On a 74x unit, opening a channel card such as SFP-1-1 and pressing "SFP channel details" shows the dialog, but pressing OK does not close it. Instead an exception is thrown, because the dialog's edit step was never implemented for this read-only details view. OK should simply close the dialog without any exception, and the 74x regression test should cover this so it does not come back.

The SFP channel details dialog is only informational. Its title is the AID of the channel card, and its content class, SFPChannelDetailsDialogContent, does not provide performEdit. When OK is pressed, the dialog framework probably falls through to a base DialogContent performEdit that throws, so the dialog stays open and an exception is printed. The smallest fix is to give SFPChannelDetailsDialogContent a performEdit that returns true. There is nothing to apply, and returning true lets the dialog close normally. I don't want to hide or rewire the OK button or catch the exception in the generic dialog code, because that would change behaviour for every other dialog.

The test belongs in Ver4Unit744Test, after the bandwidth profile step, using the same scaffolding. It opens SFP-1-1 as a CardView via Ver4Run.open, presses "SFP channel details", waits for the dialog, presses OK, and waits until that same dialog instance is no longer showing. The exact title is the card AID, which I don't want to hard-code, so the test gets a helper, sfpDialog. It searches the showing dialogs for a title containing "SFP", ignoring case, and wraps the title in String.valueOf because a null title would otherwise throw. The existing check on the captured output, that nothing contains "Exception", then confirms that no exception was printed on OK. I also update the class comment to cover this case.